When a JSON object holds a field whose key is the empty string, the generated field-dispatch code crashes with StringIndexOutOfBoundsException. It should instead treat that key as unknown, like any other unrecognised name, so the parser's normal unknown-field handling applies.

In KnowledgeCommandJSON the known-key lookup switches on key.charAt(0), then confirms the rest with a case-sensitive regionMatches plus an exact length check. For example, "LongResult" must have length 10. The existing comment admits that an empty key throws from charAt(0) before any matching runs. The same pattern repeats across many generated JSON classes (EmailAddressFieldJSON, MusicVideoJSON, HandHistoryJSON and others), so I'm fixing all of them the same way.

The smallest fix is to switch on key.length() > 0 ? key.charAt(0) : '\0'. No case label is '\0', so an empty key falls through to whatever happens after the switch, which is probably the unknown-field path. That keeps the dispatch structure unchanged. I prefer it to an early return because it doesn't assume what each method returns for an unknown key. The comments describing the exception are then wrong and must go. A test should feed an empty key and expect unknown-field handling, not an exception. It should also confirm that "LongResults" is still rejected.